When the cloud ad request returns no ad, or fails to load, the activity's ad slot is never filled. The other sources that are already available (qfAdEntity, gdtEntity) go unused. The slot should still show whatever ads exist in those cases.

In the callback for the cloud ad request, the success path calls setAdContent(qfAdEntity, cloudAdEntity, gdtEntity) only when cloudAdEntity is non-null. loadFail is empty. So a null cloud result or a failed request never reaches setAdContent, and the qf and gdt entities that were already gathered are dropped. I'll move the setAdContent call out of the null check, so it runs whenever the success callback fires. I'll also have loadFail call it with the same three arguments. setAdContent then has to tolerate a null cloudAdEntity, and that still needs a look.

isFinish is set to true after the branch today, even when the request is never issued. I'll move it inside, right after the request is started, so it is only marked once a request is actually in flight. I need to check how isFinish is read elsewhere to confirm this doesn't stall other flows.

A test should pin down three things. setAdContent is invoked on a null cloud result. It is invoked on loadFail. The setAdContentType(1) tagging still applies only to a non-null entity.